In the user and waiting list dialog, on notched screens in a floating window, the content's left padding is copied from the first child of the dialog's decor view whenever window insets arrive. That logic lives in an anonymous lambda inside view setup, so a test can only reach it by building a real dialog on a notched, floating-window setup. The behaviour should stay exactly the same, but it should be checkable directly in tests.

Right now the fragment sets an inline lambda as the decor view's OnApplyWindowInsetsListener. The lambda returns the insets untouched when the decor view is null. Otherwise it casts the decor view to ViewGroup, takes child 0, and if that child exists, sets the content's left padding to the child's left padding while keeping the content's own top, right and bottom padding. It always returns the insets unchanged. All of this is guarded by NotchSizeUtils reporting a notch and ScreenUiHelper.isFloatingWindow, so a test would have to fake both and get the framework to dispatch insets. That is the real obstacle to testing it.

I'll move the body into a static, package-visible method that takes the content view, the decor view and the insets. I'll register a small named listener, ListRoomInsetsListener, that holds the content view, calls the method and returns the insets as they are. A test can then call the method with plain views and skip the dialog and the notch checks entirely. The insets argument isn't used by the copy today, but I keep it in the signature so the method matches the listener's callback. The ViewGroup cast stays as it is, since the decor view is always one. The listener class itself still has to be written, and it must keep returning the insets unchanged. Tests should pin down several cases. A null decor view leaves the content's padding unchanged. A decor view with no children also leaves it unchanged. When child 0 has a left padding, that value is copied onto the content and the content's other three paddings are kept.